Opening an episode from the TV show grid sometimes crashes when the returned video carries no additional details. Separately, a certificate fingerprint error leaves the progress dialog spinning indefinitely. Tapping an episode should open its info screen without crashing and should never leave the dialog stuck.

When a TV show episode is tapped, the adapter fetches video details, takes the first returned VideoItem, and builds an Intent for VideoInfoActivity. It calls item.getAdditional().getFiles() with no check. When the server returns a video without the additional block, getAdditional() is probably null, and that throws a NullPointerException. I'll pass null for "files" in that case so the activity still opens. VideoInfoActivity then probably needs a look to confirm it copes with a missing "files" extra.

The callback's onCertFingerprintError is empty, so the progress dialog opened for the request is never dismissed. I'll dismiss it there, guarded by isShowing(), which matches how a stray dismiss is avoided. A test should cover a video with null additional data opening without a crash, and a fingerprint error leaving no visible dialog.